The item binding for the super-group kick-member row looks up its children through a helper class, ChildViewFinder in package viewfinder, rather than the standard AndroidX view-binding lookup. The same is true of several sibling bindings across the group, contact and core modules, some of which use a helper in androidx.collection whose name is unclear. The bindings should all resolve their child views through the standard AndroidX helper. That keeps them consistent and readable, and it ties them to a supported library instead of an ad-hoc dependency. The missing-view error behaviour should stay exactly as it is.

Today the bind method of ItemSuperGroupKickMemberBinding assigns each R.id in turn: avatar, divider, identity, item, nickName, select. For each one it calls ChildViewFinder.findChild(id, rootView), casts the result unless the field is divider, and breaks out of the missingId block on null, so the first absent view is the one reported. The problem is the dependency on viewfinder.ChildViewFinder. AndroidX's ViewBindings.findChildViewById already does this lookup, and sibling bindings such as ItemAddAdminMemberBinding and ItemGroupInviteApplyBinding are moving to it as well.

The replacement takes its arguments in the opposite order, rootView first and then id, so I have to swap them at every call site rather than only change the class name. I keep the explicit casts, the null checks, the lookup order and the labelled break unchanged, so the reported missing view stays the same. The type behaviour carries over too. divider stays a plain View and accepts any view type. The other fields keep their casts, so a wrong type under a known id still throws ClassCastException rather than the missing-view error. item is still looked up as a child and not taken from the root. The import changes to androidx.viewbinding.ViewBindings, and the viewbinding artifact probably needs to be available to this module, which is worth checking in its build file.

A test should inflate the layout and confirm that every field binds. It should also remove one view and confirm that the error names the first missing id in the lookup order, as before.